The income analysis screen misbehaves in two cases. When no parking lot has been chosen, the request still carries a bogus parking filter. On a day with no income at all, the share percentages and pie chart slices are broken. Both cases should produce a sensible, empty-looking chart.

The request map only gets "parkingId" when mapJson has a non-empty value. But the code checks mapJson.get("parkingId") + "" with TextUtils.isEmpty. If the key is missing, that concatenation gives the string "null", which is not empty. So "null" is sent as a parking filter. I'll add an explicit null check before the emptiness test. That is simpler than changing how mapJson is filled, and it keeps the existing empty-string rule.

For the chart, addNumber is the sum of wxSum, aliSum, etcFree and cashSum. Each share, starting with proportion1, divides one source by addNumber through Util.setBigDecimal2. With zero income that divides by zero, which probably throws or yields NaN, depending on that helper. Setting the divisor to 1 when the total is 0 makes every share and slice angle come out as zero. Every numerator is already zero in that case, so nothing else changes. I still need to check whether the total itself is displayed from addNumber. A test should cover an all-zero day and a request with no parkingId key.